Bulk-updating a boolean property on list config field records inserts the new value into the caller's id list, which mutates it. An empty id list also produces an invalid "in()" clause. The update should leave the caller's list untouched and treat an empty id list as doing nothing.

Right now the method cleans the property name, then puts `change` at index 0 of the caller's `ids` list. It builds the placeholder count as `ids.size() - 1` to make up for that insert, and passes the list as the parameters. As a result, anyone who reuses the list afterwards sees the boolean sitting in front of their ids. An empty list yields "where id in()", which is not valid SQL.

I'll return early when `ids` is empty. Otherwise I'll copy `ids` into a new `List<Object>`, put `change` first in the copy, and size the placeholders from `ids.size()` directly, since the original list is no longer touched. Copying avoids the size-minus-one bookkeeping. A test should check three things: the caller's list keeps its size and contents after the call, an empty list never reaches `execNoResultSql`, and the parameter order is the value followed by each id. In the REST controllers, the path id is now also copied onto the request body before saving. That is a separate adjustment.